In the sub-task list, toggling a sub-task's done state wipes out the title's other paint flags. Marking a sub-task done applies strike-through but loses anti-aliasing, so the text renders jagged. Marking it to do restores anti-aliasing but clears anything else the view had set. Only strike-through should follow the done state, and every other text flag should stay as it was.

Separately, when renaming a sub-task fails to save, the in-memory task keeps the new title anyway and the user gets no feedback. A failed rename should keep the stored title and tell the user it was not updated.

Right now the adapter sets the title text's paint flags outright in four places. When binding a row, done rows get `Paint.STRIKE_THRU_TEXT_FLAG` and all other rows get `Paint.ANTI_ALIAS_FLAG`. The checkbox listener does the same thing on the `EditText` when the user toggles a task. Since `setPaintFlags` replaces the whole bitmask, a done title loses anti-aliasing and any other flag the view had. An undone title is forced to exactly anti-alias. The comment above the bind code already admits this. The fix is to read `getPaintFlags()` and then either OR in the strike-through bit or AND it out, so only that one bit tracks the done state.

I considered a different fix: keep setting the flags outright but write `STRIKE_THRU | ANTI_ALIAS` in the done branch. It fixes the visible anti-aliasing loss, but it still throws away whatever else the layout or theme set, such as underline or subpixel flags. Masking a single bit is the only form that doesn't hard-code which other flags should exist. It is also idempotent under view recycling. A recycled row that was struck through gets the bit cleared, and a row already struck through stays the same. That matters because convertView reuse means the starting flags are whatever the previous task left behind.

For the rename, `updateTaskTitle` sets the new title on the `TaskEvent` before calling `writeNewTitle`. If that returns false, the object keeps the unsaved title and no toast appears, so the list can show a title that was never stored. I'll capture the old title before setting the new one and put it back on failure. The alternative is to set the title only after a successful write, but `writeNewTitle` takes the task object and probably reads the title from it, so the set has to happen first. I'll also cancel any pending toast in both outcomes, then show "Sub-task updated" on success and "Sub-task not updated" on failure. The empty-title path stays untouched: it still just returns, and the rebind shows the stored title.

Edge cases: a null or empty title still skips the write entirely. If a toast from the checkbox handler is pending, it is now cancelled even on failure, which is what we want since the newer message is more relevant. The comment about the done date being set only when marking done describes behaviour I'm not changing.

Tests should check three things. First, after binding a done task and then a to-do task into the same recycled view, the title's flags still include anti-alias and strike-through is present or absent as expected. Second, toggling the checkbox twice returns the flags to their original value. Third, with `writeNewTitle` stubbed to return false, the task's title equals the old one and the failure toast text appears.